Coroutine launches across the view models go through an unclear helper, androidx.lifecycle.w0_2.j, to get a coroutine scope. This makes the code hard to read and review. These call sites should use the standard, readable lifecycle view-model scope accessor instead, with behaviour unchanged.

In ToggleActionLambda, the kids-catalog refresh stores its job in vm.queryJob. It launches UpdateKidsCatalogJob on the scope returned by w0_2.j(vm), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The name w0_2.j tells a reader nothing. The same call appears in many other places: the details action lambdas, the lifecycle observer, the settings actions and the pending-request flush. I probably want to replace every use together, so no call site is left on the old helper. I expect w0_2.j is equivalent to the view model's own scope. I should check that before swapping in ViewModelKt.getViewModelScope. If it is not equivalent, cancellation on clear would change.

The other launch arguments stay exactly the same: context, start mode, coroutine object and the assignment to queryJob. So the earlier check that looks at queryJob on the next press should see the same job as before. Files that import w0_2 directly, like SelectDefaultIndexAction, need their import switched to ViewModelKt. A test should check two things: that queryJob is set after a toggle, and that it is cancelled when the view model is cleared.